When images are deduplicated, each one is re-encoded from its image node, but the result is not the picture as it is actually drawn. The node's cut-out bounds, its mask colours and its opacity are ignored. Two nodes that share source bytes but are cropped, tinted or faded differently can therefore end up sharing one image, and the stored image loses those effects. The encoded image should match the rendered one: cut to the bounds, recoloured by the mask (one colour as a stencil, several as a light-to-dark map), and made transparent by the opacity.

Today `encodeImage` builds its bitmap with `new Bitmap(imageNode)`, writes it to a memory stream and returns the bytes. Nested finally blocks close the stream and then dispose the bitmap. Whatever that constructor does, the bytes it yields probably do not reflect the node's `getBounds()`, `getParts()` mask colours or `getLimit()` opacity. So images that differ only in those settings cannot be told apart, and the stored image is not what the viewer sees. I want the bitmap to be built as it is drawn before it is encoded.

I'll add a private `toBitmap` in this class rather than changing the shared `Bitmap(ImageNode)` constructor. Other callers probably rely on that constructor's current behaviour, and the need here is specific to deduplication and encoding. `toBitmap` decodes `getImageBytes()` and calls `convertToArgb()` so there is an alpha channel to write into. Then it works on the pixels of `getImage()` with `getRGB`/`setRGB`. A per-pixel loop is plain, but the images are modest and it keeps the maths visible.

For the bounds, I round x and y, clamp them at zero, and cap width and height so the crop cannot run past the bitmap. I crop only when the result is non-empty and actually differs from the whole image. After a crop I dispose the original and keep the part, so the existing finally in `encodeImage` still disposes exactly one bitmap. Opacity uses `-Float.MAX_VALUE` as the "unset" value. Anything else is clamped to 0..1. With no mask and full opacity I return the bitmap untouched, which avoids needless work and keeps plain images as they were.

The mask works on lightness, taken as a weighted sum of r, g and b (0.299, 0.587, 0.114) over 255. With one colour, the image acts as a stencil. The RGB becomes the colour's, and alpha is scaled by (1 − lightness) and by the colour's own alpha. Black therefore keeps full coverage and white vanishes. With several colours, lightness times (n − 1) gives a position. I clamp the index to n − 2 so that pure white lands at the end of the last segment rather than overrunning the array. A small `lerp` blends each channel. In this branch the source alpha is kept and the mask colours' alpha is not used. Opacity is applied last, in both cases.

Tests should pin down these cases. Bounds that lie partly outside the image are clamped rather than throwing, and bounds equal to the image cause no crop. A one-colour mask turns black pixels into that colour at its alpha and white pixels fully transparent. A two-colour mask maps black to the first colour, white to the last and mid grey to roughly the midpoint. Opacity 0.5 halves alpha, and an unset limit leaves the pixels alone. Finally, two nodes with the same bytes but different masks or bounds should no longer encode to identical bytes.